Compensation loads launched from the store's executor keep running after the store's scope is cancelled, because their scope is detached from the parent job. They should be cancelled together with the executor's scope, and a failed load should still only be logged.

Right now the executor builds exceptionHandlingScope as scope plus a fresh SupervisorJob plus a CoroutineExceptionHandler that calls Timber.d. A SupervisorJob with no parent overrides the Job in scope's context. So coroutines launched there are not children of the executor's scope. When the store is disposed and scope is cancelled, in-flight compensation loads keep running and may dispatch into a dead store. They also leak whatever they capture.

The fix is to give the SupervisorJob the scope's own Job as its parent, read from scope.coroutineContext[Job]. Cancellation then flows down. Because it is still a SupervisorJob with the handler, a failing child stays isolated and only gets logged, and the executor's scope is not cancelled. That is the behaviour the existing comment describes, so the comment needs no change.

If the context has no Job, the lookup gives null and the scope behaves as it does today. This needs the kotlinx.coroutines.Job import.

A test should cancel the executor's scope and check that a pending load is cancelled. It should also check that a thrown load is logged and does not cancel the parent scope.